The view fields in LocationSelectionActivity carry bare @BindView annotations with no view ids, so ButterKnife has nothing to match them to in the layout. The same problem shows up in other screens as well. Each bound field should name the view id it belongs to, so the screen binds its toolbar, search view, list, headers, overlay and empty state reliably.

Right now every view field in LocationSelectionActivity is marked with a plain @BindView and no argument, so the annotation never says which layout id the field maps to. The companion LocationSelectionActivity_ViewBinding already resolves the views by explicit ids, using R.id.toolbar, R.id.nestedScrollView and so on. It takes searchView and recyclerView from com.sydato.apps.speakeasy3.android.R instead of the local R. I'll give each annotation the exact id the binding uses, and I'll fully qualify those two ids, because the bare R here is a different class. Matching the binding keeps the generated code and the source consistent. Guessing ids from the field names would miss the R split.

The same cleanup also needs to happen in SessionsView, in HomeEnterPassphraseActivity and in the binding classes. There, the unclear helpers Utils.b and b_2 become Utils.findRequiredViewAsType and findRequiredView, and ButterKnife.a becomes ButterKnife.bind. A test should inflate the location selection layout and bind it. It should then check that every field is non-null and of the declared type, including the two views whose ids come from the other R class.